The order chat list item holder binds its views through R2 ids (recycler, order id, order type, tax, price, bottom layout and bottom button). These references probably no longer resolve in the current build. The holder should compile and bind all seven views again, like the other holders being fixed.

OrderChatHolder binds seven views with ButterKnife: mOrderCenterRecy, order_top_orederid, order_top_oredertype, order_bottom_tax, order_bottom_price, order_bottom_la and orderButton. Every binding goes through R2.id. The same move from R2 to R is happening in OrderHolder, OrderLikeHolder, DeliveryActivity and several goods-list holders. So the likely cause is how the module's ids are generated now, not anything in this class. I point each binding at R.id and leave the field names and types alone, so the rest of the holder is untouched.

@BindView needs a compile-time constant. R.id fields are final only when the module is built as an application, so switching to R only works if the build really treats these ids that way. I still need to confirm this for this module. I also check that every id exists in the item layout, because SecondCategoryHolder and BrandListHeaderHolder show that some ids are being renamed at the same time. A test should inflate the order chat item and check that all seven fields bind to non-null views, including orderButton.